Across the remote-control screens, the "d" letter button sends KEY_3D rather than the blue colour key, and the forward button sends KEY_QUICK_REPLAY rather than fast-forward. Users pressing these get the wrong TV action. Both buttons should send the commands their labels promise, in every remote style.

In RemoteStyle6Fragment's click handler, remote_style6_d currently calls sendKeyCommand("KEY_3D") and remote_style6_forward calls sendKeyCommand("KEY_QUICK_REPLAY"). A comment above the forward case even says it sends KEY_QUICK_REPLAY rather than a fast-forward key name. The a to c letters are the colour keys, so d should be the fourth colour, and forward should be fast-forward. I am switching d to KEY_CYAN and forward to KEY_FF. The now-false comment goes away instead of being reworded, because the string speaks for itself.

The same mis-mapping repeats in the default remote and the other numbered styles, so each gets whichever of the two edits applies. Their comments that still name KEY_3D or KEY_QUICK_REPLAY need updating too, or they will mislead. I am keeping the plain string literals rather than adding shared constants, to match the surrounding code. The receiving side probably already accepts KEY_CYAN and KEY_FF, but that still needs a look. A test should check that clicking d and forward in each style sends exactly KEY_CYAN and KEY_FF.